The loading indicator shown around downloads, sign-ins, ad rewards and web page loads is driven through helpers called `AdLogger`, and those live in several packages. The name suggests ad logging, but the calls actually show and hide a progress dialog. I want one clearly named entry point for showing and dismissing the loading dialog, used the same way across the app, so call sites say what they do.

Right now the `DownloadCallback` in `app.rx` imports `ad.AdLogger` and calls `AdLogger.stop()` in four places. One is the ComicDetailActivity branch that resets the progress helper and hides the title's right views. Another is the fallback branch, whose comment says other modes only stop on error. The last two are the finish paths, just after the "加载完成" toast and before `BookParser.parse`. Elsewhere the same kind of show/hide behaviour goes by `begin`, `start`, `showLoading`, `logSign`, `logAction`, `logFailure` and `onRequestFinished`, and the classes sit in `ad`, `ads`, `tracking`, `helper` and `loading`. Each of those calls either raises or clears the loading dialog, so the naming hides what they do. I'm pointing every caller at `loading.LoadingDialog`, using `show` (with an optional boolean) and `dismiss`. Here that means each `stop()` becomes `dismiss()`, and the position of each call stays the same. The error branches still dismiss. On finish, the dismiss still comes before the book is parsed, so the 200 ms Handler and its Looper requirement are unaffected.

Other callers move over at the same time, including the `onClick`/`onSingleClick` overrides that now become `handleClick` on `common.ClickHandler`. No import of the old names should remain anywhere, so I still need to grep for them. A test should check that every error and finish path in this callback leaves the dialog dismissed exactly once.